SliderLayoutContent replays its captured slider arguments through a slider entry point reached via a provider-config class, FileProviderConfig.slider. The slider has nothing to do with file provider configuration, which makes the call hard to find and follow. It should call the slider by a name that says what it is, with behaviour unchanged.

Today SliderLayoutContent, an M8.e, stores every slider argument and, in both kind branches, makes one identical positional call to FileProviderConfig.slider. The arguments go in a fixed order: modifier, enabled, startValue, and so on, with the composer after brush, then two q_2.L results, then elevation. The problem is the name, not the behaviour. Elsewhere the same FileProviderConfig name is being taken apart (ListSectionLambda now calls HomeScreenComponents.PlayHistoryList, and the home screen is moving), so a slider living there is misleading. I'll point both branches at Sliders.seekBar from app.slider and swap the import. I'll also mention that target in the class comment.

The call must stay exactly as it is. I'm only changing the target, so the argument list and the per-branch locals such as tickList2, brushValue2 and elevationValue2 stay as they are. The existing comment warns that swapping positions hands the wrong value to the slider. I still need to check that Sliders.seekBar takes the same parameter order and types as the old slider. Any other callers of FileProviderConfig.slider probably need the same update. A test should show both kind branches reach seekBar with the same arguments in the same order.